The My Orders screen can't be built or exercised through the app's graph yet. Asking the graph for its view model fails, and requesting the orders list never fills in the list state. Users need to see the orders they have placed, newest first, each with its delivery mode and item count. That path should also be covered by a home-flow test like the order-summary one.

Right now the graph's viewModel lookup knows OrderSummaryViewModel and NotificationViewModel but not MyOrdersViewModel, so asking for it throws "No view model … in the graph". The view model's ui state also still uses the old field names (recentTabOrders, isSurveyAvailable, showError and so on). Its orderUseCase is private, so a job living outside the class can't reach it.

I'll register MyOrdersViewModel with orderUseCase, connectivityMonitor, dataStoreRepository and homeAnalytics. I'll expose orderUseCase and a writable uiState so that a paging job can load getOrderList(), cache it in viewModelScope and set myOrderList along with ContentState. I won't fold that logic into the view model itself. Re-order and the survey loaders stay TODO, because their flows aren't in the build yet.

The test places ORD-1 as delivery type 1 and ORD-2 as type 2, then dispatches GetMyOrdersAction.INSTANCE. It waits for myOrderList, casts it to a Flow of PagingData<OrderListItemModel>, and takes the first page. It should pin down three things: the order is ORD-2 then ORD-1; the modes are CAR_SERVICE then PICKUP; each count is 2. That checks both the newest-first ordering and the mapping from delivery type to mode.